The screen for adding an activity makes its network calls (submitting the new activity, loading the teacher list, uploading images) through an HTTP client reached via short, unclear names: a class called with `i`, a builder with `a` and `l`, and callbacks whose overrides are `O`, `a`, `f1` and `p0`. Nobody can tell from reading it which callback is success, failure, start or end. The goal is for these calls to use the HTTP library's readable public API, with no change in behaviour, matching the other screens being updated alongside it.

Each request in this activity follows the same chain today: `c_2.i(this)`, then `.a(...)` with a request object, then `.l(...)` with a callback. `submitActivity` and `loadTeachers` pass an anonymous `a_2` subclass that takes the activity and overrides `O` for the success case. `uploadImage` passes a `g_2` that overrides `a(Exception)`, `O(FileResult)`, `f1(Call)` and `p0(Call)`. The request objects and the method bodies are fine. The problem is that the client and callback names say nothing, so the lifecycle hooks cannot be read or checked without opening the library.

The fix is a direct rename onto the library's named API: `EasyHttp.post(this)`, `.api(...)` and `.request(...)`, with `HttpCallback` replacing `a_2` and `OnUpdateListener` replacing `g_2`. Success becomes `onSucceed` and failure becomes `onFail`. The two `Call` hooks become `onEnd` for `f1` and `onStart` for `p0`. I am taking that last pair from the teacher collection screen, which is changing alongside this one and whose code shows a dialog in `p0` and hides it in `f1`. I will not add a wrapper or helper around the chain. Its shape is already simple, and the sibling screens (the edit screen, the teacher collection screen, the student profile screen) are converted call by call in the same way. A helper used by only one screen would break that consistency for no gain. The three imports for the old names are replaced by the three new ones, and `d.j.c.f_2` stays because it is not part of the HTTP client.

The main risk is mapping an override to the wrong hook. Java only reports a missing abstract method, so a swapped `onStart`/`onEnd` would compile without complaint. I am keeping every method body exactly where it is and renaming only the signature. That also means I am not moving the `showDialog`/`hideDialog` calls in `uploadImage`. After the rename, `onEnd` still calls `showDialog` and `onStart` still calls `hideDialog`, the opposite of the collection screen. That ordering deserves its own follow-up rather than being changed silently inside a rename. The `Call` parameter type stays as it is. The generic arguments also stay: `BaseResponse<?>`, `BaseResponse<ArrayList<TeacherInfo>>` and `FileResult`.

Other places need the same treatment, not just this class. The edit screen uses fully qualified names, so it changes inline without import edits. Any other screen still calling `c_2.i` needs the same conversion, and once nothing references the old names, whatever still provides them can probably go. That last point needs checking across the project before removing anything. It also matters that `EasyHttp.post(this)` sends the same HTTP method and does the same lifecycle binding as `c_2.i(this)` did; I believe it does, but I will confirm it.

For testing, the key checks are behavioural. Submitting a valid activity should still show "添加成功", set `RESULT_OK` and finish. The teacher picker should still be filled in place from the response. An image upload should add the server's file name to the right adapter, and a failed upload should toast "上传失败". A test that fakes the upload lifecycle can pin down which hook fires first, so a future swap between start and end is caught.